The main screen's effect class is written against base types and method names whose meaning is unclear (m4.i, k4.d_2, l, o). It should sit on the standard Kotlin coroutine API, as the other screen effects are being moved to do. This matters because the effects are hard to read and maintain in their current form. Behaviour must stay the same: kind 0 shows each notice from vm.notices in the snackbar host, and kind 1 keeps vm.pollWhileVisible running until the effect is cancelled.

Today MainScreenEffect extends m4.i and passes arity 2 and a completion of type k4.d_2 to the superclass. It overrides l to build a fresh copy holding the same vm, host and kind, and it overrides o, which holds the label-driven state machine. invoke calls l and then o with Unit.INSTANCE. Those roles are exactly the ones SuspendLambda's create and invokeSuspend fill. The same move is under way in OrderScreenEffect and SelectFirstUndeliveredOrderCoroutine. I could keep the unclear names here and convert this class later, but that would leave the effects on two parallel hierarchies, so I am converting this one the same way now.

The constructor parameter becomes Continuation and super(2, completion) stays as it is. create has to return a new MainScreenEffect with the same vm, host and kind, and invoke casts the result of create and calls invokeSuspend. The switch on label and the use of IntrinsicsKt.getCOROUTINE_SUSPENDED keep their current logic. I am only adding the SuspendLambda import here, so I still need to confirm that Continuation resolves in this file. Anywhere that constructs MainScreenEffect with a k4.d_2 also needs a look. A test should check three things: kind 0 shows each emitted notice in the host, kind 1 keeps polling until cancelled and then stops, and two invocations each run on their own fresh instance with its own label.